Key handling in the kitchen screen compares against raw numeric key codes, 49 and 51, and needs comments to explain that these are the '1' and '3' keys. The checks should name the keys they mean. Readers should not have to decode character values, and the menu screens should get the same treatment.

Today KitchenView's key handler, when keyStatus is 0, checks keyCode against 49 and 51. The comments explain that these are the character codes of '1' and '3'. Key 1 routes to onDogObeyComplete(3), which opens a RoomView. Key 3 routes to onDogObeyComplete(2), which starts a CookingTask. The behaviour is fine, but the meaning lives only in the comments. I'll switch to Canvas.KEY_NUM1 and Canvas.KEY_NUM3 from javax.microedition.lcdui, which the MIDP spec defines as exactly those values. Nothing changes at runtime, and I can trim the comments down to what each key does.

I prefer the platform constants over private ones so every screen reads the same. OptionsView and ScrollableMenu switch on game actions, so there I use Canvas.LEFT, RIGHT, UP, DOWN and FIRE in place of 2, 5, 1, 6 and 8. The constants are compile-time, so they stay legal case labels. A test should confirm that pressing 1 and 3 still triggers obey types 3 and 2, and that the handler still returns true.